The tracker class `l` stores its URL in a single-letter field named `a`, so equals, hashCode and toString are hard to read and easy to confuse with the sibling VAST model classes. The field should carry a descriptive name that matches the constructor parameter. Behaviour must not change.

Today `l` keeps the constructor argument `url` in a private final field called `a`. equals compares that field null-safely against another tracker's field, hashCode returns its hash or 0 when it is null, and toString appends it after a `NativeBridge.decode` prefix. None of this is wrong. The single letter just hides what the value is. The same cleanup is going into the related classes `i`, `o` and `r`, where `a`, `b`, `c` and `d` become names like `resource`, `files` and `clickTrackers`. That keeps the set consistent, and `o` holds `Set<l>` for click and event trackers, so it reads better too.

I rename the field to `url`, matching the parameter. The constructor then assigns `this.url = url`. The field is private, so no caller outside the class needs to change. Public method names stay as they are, because other code probably calls them. This is a pure rename, so the null handling in equals and hashCode stays exactly as it is. A test should check that two trackers with equal URLs, including two with null, are equal and hash alike, and that different URLs are not equal.